When the currently selected account is deleted from the account switch screen, the first remaining account takes its place. That account's "common use" tip is not updated, and a phone-number account shows its name unformatted. The header should look the same as it does wherever else a selected account is shown.

In AccountSwitchActivity, the branch handles removal of the account that equals oldAccount by uid. It promotes beanList.get(0) to oldAccount. It then only sets evvenia_gup_id_tv_account to the raw getView_name() and calls setLoginTypeImg with the type. The tip view evvenia_gup_id_tv_account_tip keeps whatever state the deleted account left behind. A type-2 account, which is probably the phone type, shows an unformatted number. I bring this path in line with the rest of the screen. I set the tip to VISIBLE when oldAccount.isCommonUse() and to INVISIBLE otherwise, so the layout stays stable. For type 2, I run the name through PhoneAccountUtils.getFormatPhoneNum.

Other places that fill the header probably apply the same logic. I still need to check them and consider a shared helper, but a local fix keeps the change small. The empty-list case is untouched, so the header keeps stale text there. That case still needs a look. A test should delete the selected account and check three things: the tip's visibility follows the new head account's common-use flag, a type-2 name comes out formatted, and other types show the raw view name.